The manual app runner only drives login-type flows. It can type, click, go back, idle and restart, and on the host side it can create a driver or read the last SMS code. None of that reaches the main order screen. I can't set the phone's location, dispatch an order to an area, send an announcement, or act as another driver phone taking an order. After each step the printed output also leaves out what the app hands to other apps (navigation, dialling) and what it says aloud. I want these steps added so the dispatch-and-grab flow can be run and watched by hand.

RunApp splits -Dsteps on ';' and dispatches each step on its first word. The host side currently has only "driver" and "sms". After each step, print() writes the step, any new toasts and d.screen(). The main-screen tests already use d.gps, d.api.dispatchOrder, d.api.call, d.external and d.spoken, so I can expose those through the runner without any new backend.

I'll add "gps LNG LAT", "order AREAID PASSENGER-PHONE LNG LAT SOURCE PLACE", "notice AREAID TITLE CONTENT" and "api ACTION key=value...". For "order" the trailing place may contain spaces, so I split with a limit of 7 and map the fields to dispatchOrder's order: area, phone, place, lng, lat, source. I print the sendid it returns because a later "api Driver/grabsingle" step needs it. For "notice" I split with a limit of 4 so the content keeps its spaces. For "api" the step is the other phone's request, made only to drive the pushes this phone receives, so after printing its reply I skip the usual print of this screen with continue. The header comment documents the new steps.

In print() I keep a static cursor into d.external so each intent's action and data string is printed once. I also remember the last spoken text and print it only when it changes, since d.spoken() keeps returning the same value. Both are statics, which is fine because the runner runs once per JVM. A malformed step will throw a parse or index exception. That is acceptable for a manual tool. MainFragmentTest covers the behaviour itself: spoken order text, the geo: and tel: intents, and the taken and result pushes. The runner only needs to show the same things.